The reader filter check, which decides whether a device matches a reader configuration's name or address list, is written out inline, and the same code sits in both the device scanner and the Ingenico Bluetooth device. Keeping the two copies in step is error-prone. The rule should live in one shared place, with no change to which devices pass.

Today doesReaderSatisfyConfiguration in DeviceScanner treats a name or address list as "no filter" when it is null, has length zero, or its first entry is empty by StringUtil.isEmpty. If both lists are unset it returns true. Otherwise a device passes when the non-null name list contains device.getName() or the non-null address list contains device.getAddress(), checked through Arrays.asList. The Ingenico device repeats the same logic, using getIdentifier for the address. I want both rules in StringUtil, next to its existing null-as-empty string checks. I'll add an array overload of isEmpty and a contains that guards against null. That makes the meaning of "empty list" identical at both call sites.

Behaviour has to match exactly. Only the first entry is checked for emptiness, so a list like a blank entry followed by "X" still counts as no filter. A null device name goes through List.contains as before. Once the calls move, the Arrays import in the Ingenico file is no longer used, so it can go. Tests should cover a null list, a zero-length list, a list whose first entry is empty, a match on name only, a match on address only, and a device that matches neither.